The house detail view model names its image list `imagesAlias` and uses a one-letter local `t` for the trimmed description text. Neither name says what it holds, so anyone reading the screen's data flow has to work it out. The names should describe their contents: the image list should read as image URLs, and the trimmed description should be named as such. Behaviour must stay exactly the same.

`HousePropertyViewModel` keeps the property's pictures in a `MutableLiveData<List<String>>` called `imagesAlias`. It fills that from `rentalRepository.images(property)` and sets `coverImage` to the first entry. "Alias" tells a reader nothing, since the values are plainly the image addresses the banner shows. I'm renaming it to `imageUrls`. That needs a matching edit in `HouseDetailActivity.addObserve`, which observes the list and passes it to `imageBanner.setDatas`. I'll also search the project for any other reference to `imagesAlias`, such as a layout binding expression, since one left behind would fail to compile or bind. I'm leaving the type, the empty-list default and the assignment order around `coverImage` as they are.

In the description parsing, the local `t` inside `runCatching` is the trimmed `descriptionRaw`. It is checked for emptiness and fed to `JSONTokener` before `flattenJson(3, …)`. I'm renaming it to `trimmed` without touching the fallback chain. This is a pure rename, so no new behaviour needs a test. An existing check that the activity's banner still gets the repository's image list, and that blank or non-JSON descriptions still fall back as before, would be enough to confirm nothing shifted.